The QCircle cover screen's previous-track and play/pause controls still call the playback service's old methods. The service's control methods are being renamed and their signatures changed, so these controls must call the new ones and keep behaving exactly as they do now.

In QCircleActivity, previous-track calls MediaUtils.service.prev(false, force). When that returns true, it animates the album art with pendingDirection -1, and when it returns false nothing is updated. The play button calls service.play() if MediaUtils.hasCurrentTrack() is false. Otherwise it calls service.togglePause(false) and passes the returned duration to updatePlayButton. Elsewhere the service's control API is being reworked, so prev, the no-argument play and togglePause are being replaced. For example, HttpFileServer now uses getCurrentTrack, stopPlayback, removeTrack and handleItemsRemoved. I will change the calls to previous(false, force, false), play(false) and togglePlayback(false).

I still need to check in the service what the new third argument of previous means, and what play's boolean means. HttpFileServer passes true to play where it used to call resume(true), so false is probably the plain user-initiated start. I also need to confirm that togglePlayback returns the same duration value that updatePlayButton expects. A test should pin down that the art animates only when previous returns true, and that the button state is right with and without a current track.